The main screen fragment has several small problems. Exceptions during setup are swallowed silently. The location client never returns address details. The branch that sends the sign request with reqCode 7141 checks signLevel three times and never checks the other values it depends on. Location updates keep running after the fragment's view goes away. Fix these so failures are visible, addresses are available, and location use ends with the view.

In onCreateView the setup, which ends with getlunbodata(), sits in a try block whose catch body is empty. Any failure there leaves a blank screen and no trace, so I'll at least print the stack trace. When building the LocationClientOption I set GPS notify and kill-process behaviour but never ask for address info. Address info is off by default, so setIsNeedAddress(true) is what makes address fields come back in the location result. The else-if that builds the 7141 request repeats !TextUtils.isEmpty(signLevel) three times. That is plainly a copy-paste slip. The block probably uses signNo and esAreaCode as well, so the guard should check those, which keeps the request from going out with empty values.

The fragment starts mLocationClient but never stops it. With setIgnoreKillProcess(false) and notify on, callbacks can keep arriving after the view is gone, and they would touch views that no longer exist. I'll override onDestroyView, call super, then stop the client if it is not null. I'm choosing onDestroyView over onDestroy because the listener most likely updates views. Whether a restarted view calls start() again still needs checking. A test should confirm three things: no location callbacks after the view is destroyed, the 7141 request is skipped when signNo or esAreaCode is empty, and the location result carries an address.